Saving a job sends the wrong mode to the server: creating a new job is probably treated as an edit, and editing an existing one as a create. Also, the options-menu override no longer matches the non-null MenuItem signature the project now builds against.

In postJob I pass jobPermission == null as the second argument to viewModel.submitGoodsRequest. The comment says jobPermission is null when a new job is being created, so a brand-new job currently sends true and an existing one sends false. That second parameter most likely means "this is an update", so the value is inverted. The fix is to pass jobPermission != null. I will confirm what submitGoodsRequest does with the flag before relying on that reading. Flipping the argument keeps the meaning of the parameter intact for any other callers, which is why I prefer it to changing the view model.

Separately, onOptionsItemSelected takes MenuItem?. Sibling activities are moving to a non-null MenuItem, probably because the base signature changed, so I am matching that here. The existing item?.itemId still compiles against a non-null type. A test should pin down the create path sending false and the edit path sending true.